The recharge info dialog is built and styled as a centred card, but nothing fills it with a card's details or shows it. The recharge flow needs this dialog to show the card a recharge would use: card number, face value, validity, and the balance after recharge when the server provides it. It should also show a terms row when the card has an agreement, and cancel and confirm buttons labelled with the server's button names. Users need to see and confirm what they are about to spend before it happens.

Right now the dialog sets up its window, with a transparent background and dismissal on an outside tap, and it declares a RechargeDialogListener interface. Nothing yet binds a card's data to the views, and nothing shows the dialog. I'll add one entry point that takes the card info from the model, probably RechargeCardInfo, plus an optional listener. It fills the views and then calls show(), but only if the activity is not finishing, so it never tries to attach a window to a dying activity.

Most fields on the model are nullable, so each one needs a defined fallback. The denomination and the balance are decimals. I'll use stripTrailingZeros and toPlainString so a value like 50.00 reads as 50, and so no scientific notation ever appears. When balance is null the whole balance row is hidden, and the terms row is hidden when agreement is null. The button list comes from the server and can be null or short. The first entry is cancel and the second is confirm, and each button shows only if its entry exists, using getOrNull so a short list cannot crash. The click handling lives in separate listener classes, following the pattern the class comment describes: RechargeCardRuleClickListener, RechargeCancelClickListener and RechargeConfirmClickListener. Those classes still need to be created or checked. I'm keeping the logic out of the dialog rather than using inline lambdas.

Tests should pin down several cases: both rows are hidden when balance and agreement are null; a single-entry button list shows only cancel; an empty or null list hides both buttons; decimal values are formatted without trailing zeros; and show() is not called while the activity is finishing.